The send-order screens (printed and unprinted send lists, send search, order detail and others) do their empty-string checks through a helper class with the unclear name StringUtils2. This sits beside the project's ordinary StringUtils, so there are two homes for the same kind of helper, and it is hard to tell which one new code should use. I want every caller to use the one shared StringUtils class, with the same behaviour as today. Toasts, print skipping and list handling must not change. This matters because duplicate helpers drift apart over time and confuse maintainers.

Today this fragment calls StringUtils2 in several places. isEmpty drives the "接口异常" fallback when the server message is empty. It also filters the batch selection on getPayStatus, decides whether the cancel-result toast shows the collected error messages, and guards removeOrderFromList and the EVENT_PRINT handling of the "6" and "9" codes and reprintOrderId. isAnyEmpty checks the two decrypted phone numbers before printing. The sibling screens use the same calls, and SendSearchActivity also uses nullToEmpty for the orderId extra. All of these only test or normalise strings, so nothing here needs a class of its own.

The fix is to point every caller at StringUtils. I need to confirm first that StringUtils has isEmpty, isAnyEmpty and nullToEmpty with exactly the same meaning as the StringUtils2 versions. That means null and "" count as empty, and isAnyEmpty returns true if any argument is empty. The one difference I must check is whitespace. If one version trims and the other does not, then a blank server message, a blank pay status or blank phone numbers would change behaviour without any warning. If the methods are missing from StringUtils, or differ, I move the StringUtils2 bodies over unchanged before I switch callers.

I also considered other options. I could keep StringUtils2 as a thin wrapper that forwards to StringUtils, but that leaves the second name in place, and the second name is the whole complaint. I could switch to Android's TextUtils.isEmpty, but it has no isAnyEmpty or nullToEmpty, so callers would end up split across two classes again. A plain rename of the import and call sites is the smallest change and keeps every condition exactly as it is, including the negations in the cancel path and the payStatus filter.

This touches more than this fragment. OrderDetailFragment, SendSearchActivity, UnprintedSendFragment and probably other files need the same swap, with SendSearchActivity and UnprintedSendFragment also changing their import line, while OrderDetailFragment's import does not have to change. After the swap I will search the whole project for any remaining StringUtils2 use. Only when nothing uses it can the class be deleted. Whether anything outside these screens still depends on it is something I still need to check. I am not changing the logic around the calls. For example, the print path still uses the result of findOrders directly without a null check. That is outside this change.

For tests, I want to pin down StringUtils itself. isEmpty should return true for null and "" and false for non-empty text. isAnyEmpty should return true when either phone is null or empty and false when both are present. nullToEmpty should turn null into "" and pass other values through unchanged. The whitespace case should be fixed to whatever StringUtils2 did before. A check that the empty-message case still shows "接口异常" would confirm that the screens did not change.